Across the app's fragments, including the landscape quotation details screen, every view lookup in setup code such as bindViews wraps findViewById in an explicit cast to TextView, CombinedChart, LinearLayout and so on. The platform API now returns the expected view type on its own, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding blocks harder to read. I'd like the lookups cleaned up across the codebase so they read simply. No behaviour, layout or view wiring should change.

In bindViews, the fragment creates the TalibCalculator, then pulls each widget out of rootView with findViewById. Each result is cast by hand to the field's declared type: CombinedChart for klineChart and volumeChart, LinearLayout for periodLayout, and TextView for the price, MA, indicator, period-button and toggle views. Each cast matches the type of the field it is assigned to. Other fragments do the same thing in their own binding code, including QuotationChartFragment, ExpertStatusFragment, ExpertInfoFragment and CardMeetingRoomFragment.

These casts exist only because findViewById used to return a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler infers the type from the assignment target, so the explicit cast adds nothing. The cost is readability and a steady stream of redundant-cast warnings. I should still check that the project compiles against an SDK where that generic signature exists. The cleanup only works if it does, and it probably does, since some lookups already assign without a cast, such as popupAnchor in QuotationChartFragment.

I could switch to view binding or a binding library instead. That would mean touching layouts and build configuration and rewriting every field, which is far more than the problem needs. Plain removal of the cast keeps each statement one-to-one with what exists now, keeps every field and resource id, and can be reviewed mechanically. So I will only drop the casts and leave everything else alone, including the comment about volumeChart having touch disabled and following the upper chart through syncTask.

Behaviour should be identical. With erased generics, the compiler still inserts the checked conversion at the assignment. A layout that held the wrong widget type for an id would still fail with the same ClassCastException at the same point, so no type check is lost. One subtlety is that inference relies on the target type. That holds for field assignments, but it would fail where the result is passed straight into a method or chained without a typed target. In those places, a cast or an explicit local type is still needed, and I should leave them untouched. dayButton and selectedPeriodButton both look up period_day_button. Both still get the same view, so the default selection logic is unaffected.

The same edit applies to the other fragments' binding blocks, covering RecyclerView, RelativeLayout, ImageView and the TextView-heavy header in QuotationChartFragment's inflated layout. Each field's declared type has to be the type actually wanted. Where a field is declared as a broader type than the cast used, dropping the cast would quietly remove the runtime check against the narrower type. I will check for that case in each file rather than assume it never occurs. Imports such as TextView or LinearLayout stay, because the field declarations still use them.

A new unit test would not catch much here. What matters is that the project still compiles, since inference failures show up at build time, and that lint no longer reports redundant casts on these lines. A smoke check that each affected fragment still inflates and binds its views without a ClassCastException would confirm that the declared types still match the layouts. For this fragment, that means opening the landscape K-line view and switching periods.